The GIF animation selection screen (Birthday_Gif_Animation_Selection) no longer builds against the project's AdMob, Volley, Glide and AndroidX RecyclerView/SwipeRefreshLayout dependencies. It refers to those libraries through short, unclear class and method names instead of their public API. As a result, its overrides do not match the real callbacks. The screen should build and work as intended: banner and native ads load, the GIF list is fetched with the same retry settings, thumbnails display, ad rows span the grid, and pull-to-refresh responds. Its visible behaviour should not change.

Right now this activity creates its banner through `com.google.android.gms.ads.x.b_2` with size `g_2.i` and a request built by `x.a_2.a_3().c()`. It builds native ads through `e_2.a_2`, whose callbacks are named `a`, `C` and `m`. It fetches the GIF list with `c.a.a.h0.r`, sets a retry policy via `J(new c.a.a.h_2(...))`, and queues the request through `c.a.a.h0.s.a(this)`. The adapter extends `RecyclerView.g_2<RecyclerView.d0>` and overrides `e`, `c`, `l`, `j` and `d`, and the Glide call chains `v`, `s`, `V` and `u0`. None of these are names that the published libraries expose, so the file cannot compile. Even where a name happened to resolve, an override called `j` or `f` would never be invoked by RecyclerView or GridLayoutManager.

The cause is simply the naming. Every library reference in the file needs to point at the real public type or method. The other activities touched alongside this one (Sticker_Selection, Activity_Progress, Birthday_Video_SelectionActivity) show the same pattern and the same mapping. So I follow that mapping: `AdManagerAdView` with `AdSize.BANNER` and `AdManagerAdRequest.Builder().build()`; `AdLoader.Builder` with `forNativeAd`/`withAdListener` and `build().loadAd(new AdRequest.Builder().build())`; `StringRequest` with `Response.Listener`/`ErrorListener`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `Volley.newRequestQueue(this).add(...)`; Glide's `with/load/placeholder/into`; and the standard Adapter, SpanSizeLookup and OnRefreshListener methods.

I considered two alternatives. One is a thin wrapper layer that keeps the short names and forwards to the real API. The other is to change the dependency versions in the hope the names line up. Both keep unreadable code and hide whether the overrides really hook the framework. Using the real names directly lets the `@Override` annotations do the checking: if a signature is wrong, the compiler says so. I keep fully qualified names inline as they already are, rather than reshuffling imports, to keep the edit narrow.

Behaviour has to stay identical, so the literal values stay as they are. The request method stays `1`, the endpoint path is unchanged, and the retry policy stays `50000, 1, 1.0f`. The span lookup still returns 2 when the view type is 1 and 1 otherwise. `getItemViewType` still checks for the "Ad" URL. The native-ad callback still calls `setVisibility(0)` and `setNativeAd`, and the error toast keeps duration `0` and its text. `getItemId` still just delegates to super. I keep the explicit cast to `RequestBuilder` around the Glide chain; it is harmless. `onBindViewHolder` must call `getItemViewType` internally, not the old name, or it will not compile.

Other screens also need the same treatment, and some of that is already underway. Files not yet converted probably contain the same short names for Volley, AdMob, Glide and AndroidX callbacks and still need a look. I should also check that `TemplateView.setNativeAd` accepts `com.google.android.gms.ads.nativead.NativeAd`. Creating a new request queue on each fetch may deserve a shared queue later, but I leave that alone here.

For verification, the first check is that the module compiles with every `@Override` satisfied. Beyond that, a test should cover these points. The adapter reports the item count from `displayItems` and returns view type 1 only for "Ad" entries, so the span lookup gives 2 for those positions and 1 elsewhere. Binding a non-ad position loads into the holder's image view. A refresh gesture turns off the refreshing indicator. Where practical, a fake Volley queue should confirm the request goes out as POST to the expected path with a 50000 ms timeout and one retry.